The rank-matching test (G4) only covers the default exam area: with a saved rank, a search opens the rank list and shows the matching college. It says nothing about the other area types. In a major-based area (kq 12) the rank search should list the new-gaokao colleges for that rank, and tapping a college's name should open its majors with their scores. In a batch-based area (kq 3) it should list that area's colleges. The test should pin all three flows so regressions in the area-specific paths are caught.

Today g4MatchByRank saves a rank and taps search. It opens HpRankListActivity and waits for "中山大学". That is the only area it exercises. The rank tab is RankZJFragment. Its name suggests it also drives the Zhejiang-style flow, but no test checks that switching the area in ConfigPrefs sends the user to UnivListActivity instead, or that a row leads on to UnivMajorListZJActivity. The sibling tests for score matching and form filling are gaining the same kq 12 / kq 3 coverage, so rank matching should match them.

I'll extend the existing test rather than add new ones. The saved rank and the search button are already set up, so I only flip "kq" to "12" through ConfigPrefs and tap search again. Then I open UnivListActivity and wait for "浙江工业大学" in resultList. I tap the college name with tapText on the first row, not by calling performClick on a layout, because the name is what the user taps. Next I open UnivMajorListZJActivity. I assert "机械工程" appears and that the row carries its score text "最低分592", so the majors show real scores rather than empty fields. Last I set kq to "3", search again, and expect "华东师范大学" in a fresh UnivListActivity. These values depend on the fake server data for each area, which I still need to confirm.

The file needs imports for UnivListActivity and UnivMajorListZJActivity, and the Javadoc should name E2/E3 and the kq 3 case. One catch is that tap(search) reuses the same fragment view after the prefs change. The fragment probably reads kq at tap time, but that is worth checking. Each open() should also pick up the newest started activity and not a stale one.